AppsActivity has picked up dead code and needless temporaries. The search text watcher computes a string it never reads. `_mem` builds a `RectF` that nothing uses, and that keeps an extra import around. Several click handlers and the clock tick set up throwaway locals for intents and date patterns. In the uninstall handler there is also a comment about a local variable shadowing a field. This noise shows up as warnings and makes the activity harder to read. I want the clutter gone and the behaviour of every screen left exactly the same.

Today the class holds several values that are built and then either ignored or used once. In the `edittext1` watcher, `onTextChanged` converts `_param1` into `_charSeq` and never reads it. The real work goes through `edittext1.getText()` and `_applist()`. In `_mem`, a `RectF oval` is built from `dptopx` offsets and nothing refers to it afterwards. It is the only reason the `android.graphics.RectF` import is there, as far as I can tell. I should still search the file for any other `RectF` before I drop the import.

The other spots are single-use temporaries. The uninstall branch parses a `package:` URI into `packageURI`, wraps it in `uninstallIntent`, and starts it. The Wi-Fi handler builds `w` from `ACTION_PICK_WIFI_NETWORK`. The Bluetooth handler creates an empty `Intent` and then calls `setAction` with `ACTION_BLUETOOTH_SETTINGS`. Passing the action to the constructor gives the same intent. The clock tick stores "EEEE, MMMM dd, yyyy" and "HH:mm" in `myFormat` and `myFormat2` just to hand them to `SimpleDateFormat`.

I plan to inline each of these. I'll drop the unused values outright and trim the uninstall comment so it no longer talks about shadowing. I could instead hoist the two `SimpleDateFormat` objects into fields so they aren't recreated every tick. That changes lifetime and threading, because the formatter would be shared across timer callbacks, so it goes beyond a cleanup. I'll leave both formatters local, and the fresh `Calendar.getInstance()` call stays per tick as its comment explains. The `Bitmap` and `Canvas` in `_mem` may also be unused. I can't confirm that from this method alone, so I'll leave them until I check how the rest of `_mem` and the timer use them.

I checked the edge cases. The uninstall path still runs only when `packageName` is non-empty, and `dialog5.dismiss()` still follows. Building the Bluetooth intent through the constructor rather than `setAction` adds no data or flags, so resolution is unchanged. Removing `_charSeq` loses no side effect, because `toString()` on the `CharSequence` is pure. The `RectF` constructor only stores four floats, though the `dptopx` calls that feed it may have effects. I'll confirm `dptopx` is a plain conversion before I remove the call.

Tests for this should show nothing changed. Tapping the Wi-Fi and Bluetooth icons should still open the network picker and the Bluetooth settings. Confirming uninstall on a listed app should still bring up the system uninstall prompt for that package. Typing in the search box should still filter the app list by label. The date and time views should keep showing the full weekday-month-day-year line and the 24-hour clock. The build should also stop reporting the unused import and unused locals.